Several Robolectric test classes repeat the same four-step sequence to give a signed-up user a second facet: tap the add tile in the dashboard's second slot, let things settle, confirm the NewFacetCreation screen, then fill in FacetCreationActivity. This duplication makes the tests noisy and fragile if that flow changes. Each test should state the intent in a single step instead.

Today OthersTestCase, FacetCreationActivityTest, PersonaTestCase, NewMessageActivityTest and PersonaDashboardActivityTest each copy the same steps. They find persona_cat_item2, click its category_add_imageButton, call settle(), click btnLogin on the launched NewFacetCreation, and then call createFacet on the launched FacetCreationActivity with a type radio and a name. Only the dashboard, the radio id and the name differ between the copies. I'm putting this in one protected static helper on BackendTestCase, next to createFacet and signUpWithFacet. Its arguments are those three varying values, and it returns the dashboard that createFacet returns. That keeps callers like PersonaTestCase.twoFacets and PersonaDashboardActivityTest able to reuse the result.

The helper is tied to the second slot, meaning the add tile after exactly one facet, so its name and doc comment should say so. A general slot parameter would be speculative. In OthersTestCase the result is unused, since bob is not used afterward, so I drop it there. Afterward I need to remove the now-unused FacetCreationActivity and NewFacetCreation imports per file. PersonaDashboardActivityTest probably still uses NewFacetCreation elsewhere, so that import stays. Behaviour is unchanged, so the existing tests passing is the check.